The best-challenge article list screen fails to build against the project's current dependencies. The support-library ActionBar import is gone because the project now uses AndroidX. DefaultImageLoader has moved out of the detailview package. ArticleDAO.getInstance no longer takes a Context. This activity needs to compile again against those changes. Its behaviour must stay the same: how it picks between "read now" and "read from the beginning", when the first-story button is shown, and how the default list order is chosen. This matters because the screen cannot ship while the module fails to build.

The activity imports android.support.v7.app.ActionBar, imports DefaultImageLoader from jp.drasavia.ui.detailview.imageloader, and calls ArticleDAO.getInstance(getApplicationContext()) in three places. In onResume it loads mArticleState through selectLastReadArticle, choosing Toon or Novel by isMangaBestFlag and passing mDrasaviaId. It then shows mFbView only when that state is null. onStart makes the same query and throws the result away. The list-order code queries the last-read article too: if one exists the list is descending, otherwise it falls back to the boolean stored in "articlelist.dat" under PREF_KEY_PREFIX plus mDrasaviaId.

The cause is outside this class. The project is moving to AndroidX, as the other activities swapping their support imports also show. The image loader now lives in jp.drasavia.imageloader. ArticleDAO has become a no-argument singleton, and the sibling adapter is being switched to ArticleDAO.getInstance() with no argument as well. So this is a mechanical migration. I change the ActionBar import to androidx.appcompat.app.ActionBar and point the DefaultImageLoader import at its new package. I drop the context argument from all three getInstance calls, which means the multi-line call in the ordering code gets reflowed. I am not keeping a Context overload on ArticleDAO as a compatibility path, because the rest of the code is already moving to the no-argument form. I am also leaving the redundant onStart query alone, because cleaning it up is outside this migration and removing it could change timing.

The main risk is whether ArticleDAO now gets its database context from the application singleton. If that singleton is not ready when onStart runs, these calls would fail. It is probably set in the application's onCreate, but I want to check that. I also need to make sure the service selection, the null check that drives mFbView, and the isDesc fallback stay exactly as they are. The adapter reads mArticleState from this activity to draw the dog-ear marker, so that field has to remain reachable from the adapter.

Other files need the same treatment: the adapter, the challenge and wish-event screens, and anything still referencing DrasaviaApplication or the old Tween package. A useful test launches the activity twice, once with no last-read article and once with one. It should check that mFbView visibility is VISIBLE and then GONE. It should also check that the list order is descending when a last-read article exists, and that otherwise it follows the stored preference, which defaults to false.